On the MF transaction details screen, tapping Stop SIP should cancel the SIP for this specific application, but the cancel request is currently sent with the ISIN plus a stringified application number. That identifies the SIP by the wrong values, so cancellation fails or targets the wrong SIP. The request should identify the SIP by its application number alone.

Right now the connectivity-guarded path calls viewModel.cancelSip with the client token, the isin, and applicationNo passed by name after calling toString() on it. The SIP is uniquely tied to its application number, and the isin only muddies which SIP the backend cancels. So I want cancelSip to take just the token and applicationNo, passed positionally. That means the view model method, and probably the repository and API call beneath it, need their signatures trimmed to match. Whether applicationNo's type already fits the new parameter, or whether a null or default value can reach it, still needs checking. The offline snackbar path stays as it is.

The comments near the title text call it the only control that "starts loading transactions", which is misleading: titleText is the Stop SIP button. I'm correcting both comments, the one on the "Cancelled" visibility check (ignoreCase still hides it) and the one in the debounced click listener, though the tap handler still routes through loadTransactions. A test should assert cancelSip receives exactly the token and application number.